The shape-background setup in this match binder, and in other screens that style views through `shapeDrawableBuilder`, calls builder methods with unclear one- or two-letter names such as `n0`, `u0`, `v0`, `B0` and `R`. Nobody can tell what each call does without looking it up. The calls should use the builder's descriptive method names, and the solid colours, gradients and orientations that render on screen should stay exactly as they are.

In `PackageDetailMatchBinder`, three views get their backgrounds through `shapeDrawableBuilder`. `sclMatchRoot` gets a solid card-background colour. `llMatchPlayType` gets a blue top-to-bottom gradient. `tvMatchPlayType` gets a gold left-to-right gradient. Each chain ends in `R()`. The context makes the meaning clear enough: `n0` is called with a single colour, `u0` with an int array of colours, and `v0` with a `ShapeGradientOrientation`. `R()` finishes the chain, so it probably applies the drawable as the view's background. I'll swap in `setSolidColor`, `setSolidGradientColors`, `setSolidGradientOrientation` and `intoBackground`. I still need to confirm that these exist on the builder with the same parameter types and that each returns the builder for chaining, so the fluent form in this binder still compiles.

The arguments and call order stay the same, and so do the surrounding `applyTextColor` calls. The same renaming has to reach every other caller. That includes `B0`, which maps to `setStrokeColor`, in `ConsultExpertBinder` and `HistoryPackageBinder`, and the `apply`-block and plain-variable forms in the dialogs, `VipDetailActivity` and `LiveRankingDarkFragment`. A quick screenshot or visual check of each affected view is the useful test. It should confirm the colours, gradient directions and strokes are unchanged after a skin switch.